In the marketing instruments report, choosing a type from the instrument type chip's picker should generate the report again for that type and list only that type's instruments. Nothing currently checks this end to end, and the way report screens receive picker results is being reworked. The pickers are moving to result keys in place of the old request types. We need a guarantee that the chosen type comes back to the report, reaches the server request, and narrows the list. Otherwise this filter could quietly stop working without anyone noticing.

The instruments report already has tests in `InstrumentsReportTest`, including one that waits for the empty text when the filters match nothing. None of them cover the instrument type chip. Alongside this, the view model is moving from `SubIdRequest` to `SubIdResultKey`, and aliases such as `GetDateRangeRequest` now point at keys under `results`. So the way a picker's choice finds its way back to the screen is changing. The media type picker probably goes through the same mechanism. I want a test that fails if the chosen type gets lost along the way.

The seeding has to make the filter visible. I add records for the last three days, for every currency and every non-hidden site, once for each of media types 1 and 2. Each type gets its own promo code, TYPE1 or TYPE2, so the report shows exactly two rows before any filter applies. The test waits for those two rows, clicks `chipInstrumentType`, and then finds the `MediaTypeBottomDialog`. The dialog may be attached to a nested fragment instead of the activity, so I search child fragment managers recursively and don't assume a single host.

To pick the row, I find it by content: the first `MediaTypeUiModel` whose `mediaTypeId` is 2 in the adapter's items. The list may hold headers or other entries, so a fixed position could land on the wrong item. I also wait for more than one item in the adapter before reading it, because the types probably load asynchronously. For the same reason, I wait for the view holder at that position before clicking it.

Two things should be pinned down. First, the visible rows must become exactly the single TYPE2 row. Second, the last `GeneratePromoReport` request the fake server received must carry `mediaTypeId` equal to 2. Checking only the rows could pass even if the filtering happened on the client. The request check shows that the report really is generated again on the server for the chosen type.